On the short-video tab, tapping a video's comment button does nothing, and there is no way to close the comments again. Tapping it should open the comments of the video currently on screen, and hiding them should close that sheet.

Right now this observer's `invoke` has no Kotlin body. It is declared `external`, and a companion `init` calls a registration routine with an unclear name. Nothing I can read decides what a true or false value does. Meanwhile `MainActivity2` needs to react to `EventViewModel.showShortVideoComment`, and the share event needs the same treatment in the sibling closure. I am writing the body in Kotlin and dropping the external declaration and the companion registration.

When the value is true, I look up the video in view through a new `currentShortVideo()` helper on the activity. That helper reads the short-video fragment's list at the player's current position. I then show `CommentDialog.newInstance(video.vid)` under the tag "short_video_comment" and keep it in `mCommentDialog` so it can be closed later. Any other value, false or null, dismisses that dialog if it exists. I use `dismissAllowingStateLoss` because the event may arrive after the activity has saved its state. If there is no current video, for example when the tab is not loaded or the position is out of range, nothing is shown.

Tests should check three things. A true value opens the dialog for the current `vid`. False or null dismisses it. With no current video, no dialog appears.